Across the ad listeners and several screens, view visibility is set with bare integers such as 0 and 8. These only make sense to someone who remembers Android's values, and some places need comments to explain them. Visibility calls should read as what they mean: visible or gone.

In FacebookBannerListener, onAdLoaded calls bannerView.setVisibility(0) before removing the placeholder and attaching the banner to the container. onError calls setVisibility(8) and also removes the placeholder. Both values are correct, but a reader has to know that 0 means visible and 8 means gone. Elsewhere in the package, comments like "8 is View.GONE" exist only to make up for the magic numbers. The fix is to use android.view.View's named constants, VISIBLE and GONE, and import View. Behaviour stays identical because the constants have the same values.

I keep the parent check and the placeholder removal as they are. The same substitution is needed in BannerAdListener, SplashRunnable, LanteZaEditCallbacks, BackgroundTask, the dialog listeners, HideOnAnimEnd and MyWorkActivity, and some of those files also need the View import. The explanatory comments become redundant and could be trimmed later. No test should change. Any test checking that the banner ends up VISIBLE on load and GONE on error should keep passing.